The dark-mode previews wrap content in BPRedfinTheme, but they pass the dark flag under inconsistent argument names such as isDarkMode, darkMode, isDarkTheme and isDarkTest. Those names probably do not match the theme's actual parameter, so previews fail to build or show the wrong theme. Every preview should pass the flag under the theme's real name so each one renders in both light and dark.

Each preview takes a Boolean from DarkModeProvider and hands it to BPRedfinTheme using a named argument. In this file the three ShortlistCard previews (empty, loading, populated) use isDarkMode. Other previews across the project use darkMode, isDarkTheme or isDarkTest. A Kotlin named argument has to match the declared parameter exactly, so most of these spellings probably don't compile. That breaks the preview source set and stops the light/dark check from working. I still need to open BPRedfinTheme to confirm the real parameter name. I expect it is darkTheme.

The fix is to make every call site use darkTheme. I won't add aliases or overloads to the theme for each old spelling, because that would keep the inconsistency alive. Positional arguments would also work, but they are fragile if parameters are ever reordered. The preview bodies stay as they are. I should search for any remaining BPRedfinTheme calls that use other argument names. Compiling the previews and rendering each one in both modes is the check that matters.